The array layout imports PortDirection from the UI graph model package instead of the connection package, so it depends on the UI layer. The new shared view base also needs the layout to answer two questions: which item lies on top at a point, and how wide the content is. The layout should depend only on connection types and provide both answers.

ArrayLayout, the layout of the tiles, shims and stream switches, takes every connection type from app.connection except PortDirection, which it imports from ui.aie.graph.model. That single import ties layout code to a UI package. Because the other types already come from app.connection, I am switching the import there. I still need to confirm that the enum in app.connection has the same constants the layout uses, so that the switch changes no behaviour.

The new view base probably expects a canvas to report the top object at a point and the width of its content. The layout already has findEndpointAt for endpoints in the bottom region and getWidth, which counts margins. So I am adding thin wrappers, findTopItemAt and getContentWidth, that delegate to them, rather than duplicating any hit-test or size logic. A point that misses every endpoint still returns null. A test should confirm that the wrappers return the same results as the existing methods.